Pages that show or hide the shared waiting overlay around router requests pass the bare numbers 0 and 4 to the waiting-page helper. This happens in the parental blocked-service page, the device-selection pages, the Wi-Fi and LAN settings pages, and the internet page. A reader cannot tell what those numbers mean without knowing that they are Android visibility values. Nearby comments repeat the magic numbers. I want every such call, and the comments that describe them, to say "visible" and "invisible" outright. The values sent and the behaviour must stay exactly as they are.

In this page the waiting overlay is driven entirely through `EasyUtils.sendWaitingPageConfig`. `getConfiguration` shows it with 0 only when the blocked-service names are not cached yet. The success and failure callbacks of that request hide it with 4. `loadDeviceSetting` hides it with 4 straight away when `mode != 1`. Otherwise it shows it with 0 before fetching the device's blocked services and hides it with 4 in both callbacks. The save path that sends the command through `superConfigure` follows the same 0-then-4 pattern. The other pages in this group do the same thing with the same literals.

The numbers are not arbitrary. They match Android's `View.VISIBLE` (0) and `View.INVISIBLE` (4). The helper is probably passing them on as a visibility for the overlay view. Writing the constants instead of the literals makes each call explain itself, and it removes the need for comments like the ones in `GuestPasswordPage` and `SSIDPage` that say "code 0" and "code 4".

Another approach the code hints at would be to give `EasyUtils` its own show/hide methods or a private pair of constants. That means touching the helper and every caller's contract. Using the platform constants already used with views elsewhere keeps the helper's signature and the integers on the wire identical. That makes this a pure readability change.

I must not change the values themselves. `View.GONE` is 8, not 4, so swapping in GONE "because it hides" would change what the overlay receiver gets. It could affect layout on that side. Every 4 becomes `View.INVISIBLE` and every 0 becomes `View.VISIBLE`, nothing else. The branching also stays exactly as it is. For example, in the first callback of `getConfiguration` the overlay is hidden only in the else branch. On the success path, hiding is left to `loadDeviceSetting`, and I do not reorder that. Likewise the early return in `loadDeviceSetting` still hides before posting `buildServicePages(null)`.

Each touched file needs `android.view.View` imported. `InternetSelectDevicePage` and `QosSelectDevicePage` clearly lack it and need it added. Files that implement `View.OnClickListener` already have it. For this page I still need to check whether the import is present and add it if not. The comments in `GuestPasswordPage` and `SSIDPage` that describe the call sequence should be reworded to match. There are probably more callers passing literals in files outside this group, and I should search for every `sendWaitingPageConfig(` call so none is left mixed.

Since the compiled values are identical, behaviour cannot change. A test only needs to pin the sequence. With the request mocked, `sendWaitingPageConfig` should get `View.VISIBLE` before the request and `View.INVISIBLE` on both success and failure. It should also never receive anything other than 0 or 4. For this page, a case with `mode != 1` should show a single INVISIBLE call and no VISIBLE call from `loadDeviceSetting`. Otherwise, a clean build plus a quick manual check that the spinner appears and clears on each page is enough.